The watch-video popup only moves the popup queue forward when one of its three buttons is pressed, because each button handler calls next() itself. A close by any other route, such as back or a tap outside, probably leaves the queue stuck. The next popup should appear exactly once, however this dialog is closed.

Right now the reject, bookmark and watch handlers each do their own work, call alert.dismiss(), and then call next(). Moving to the next popup is tied to the button callbacks and not to the dialog closing. So any close that skips these handlers probably never calls next(). I plan to make the dialog's dismissal the one place that advances the queue, most likely in the shared ActivityPopUpMsgNew base so other popups gain it too. Once that is done, the explicit next() calls here must go. Otherwise every button press would advance twice and skip a popup. I also reword the bookmark comment so it no longer says next() runs at once.

The bookmark request stays fire-and-forget. The dialog still closes before the request returns, and the toast and the Flurry event still fire only on success, so nothing waits on the network. I still need to check the other popups built on the same base for their own next() calls. A test should show that each button, and a cancel without any button, advances the queue exactly once.